The buddy-nearby fragment and a few related list classes contain casts that do nothing, because the values already have the target type or widen to it on their own. Examples are a (long) on a getRecSeq() result, a (View) on an inflated view, and a (ListAdapter) on a wrapped adapter. They clutter the code and trigger IDE warnings. Remove these casts without changing behaviour.

In BuddyNearbyFragment, getFirstBuddyId and getLastBuddyId wrap the result of ((User) …).getRecSeq() in a (long) cast. The ternary's other branch is 0L, so the result is a long whether recSeq is an int that widens or already a long, and the cast adds nothing. The (User) cast on the list element probably still matters because buddies is likely a raw or loosely typed list, so I keep it. In onCreateView, inflater.inflate already returns a View, so the (View) cast is pointless. In unwrapAdapter, HeaderViewListAdapter.getWrappedAdapter() already returns ListAdapter. The branch that casts wrap to BuddyNearbyAdapter and then back to ListAdapter just assigns wrap to adpt, so writing adpt = wrap is equivalent. I keep the instanceof check so the method returns the unwrapped adapter only when it is ours.

The same pattern shows up in ArticleFragment, BuddyNearbyAdapter's getItemId and null setUser call, and DateListAdapter's getCount and contentContainer lookup, so I clean those at the same time. The one I need to watch is item.setUser((User) null). If setUser has overloads, dropping the cast could make the call ambiguous, so I check it still compiles. For testing, compiling is the real check. A quick run of the list screens should show that first and last ids, item ids and footer height are unchanged.